When I open a full-size photo in the image viewer, it comes out stamped with a watermark. Sideways photos also don't display the right way up. The viewer should show each photo upright, the way it was taken, with no watermark added, so people see their actual picture.

In ImageViewActivity I pull the photo's Uri from the intent extras and decode it with bitmapManager.decodeSampledBitmap, sized to the photo view's width and height. The result then goes through bitmapManager.addWatermark(imageUri, image, this@ImageViewActivity) before it is set on the view. The watermark step is what stamps the image, and nothing along this path corrects rotation. The watermark call takes the Uri, so it probably reads orientation metadata from the source, which is where a rotation fix needs to look too.

I'll replace the call with a fixOrientation method on the bitmap manager that has the same arguments, and keep it after sampling so the rotation works on the small bitmap rather than the full-size one. I also need to update the comment. The method has to be written in the bitmap manager, and I need to check whether anything else still calls addWatermark before removing it. Tests should cover images tagged as rotated 90, 180 and 270 degrees, images with no orientation tag (these should come back unchanged), and no watermark anywhere. Failures still land in the existing catch block.